The infection stage procedure that turns food in a player's inventory into infected items, and that sometimes grants immunity, is hard to read. Each conversion repeats the same clutter: a fresh stack is copied and then has its count set to one, the count argument is cast to int even though it is already an int, and the immunity grant is wrapped in an extra block with an alias variable. The death particle procedure has similar needless casts. I want this noise gone so the logic is easier to review and extend, with in-game behaviour unchanged.

Right now the procedure does two things. With a 0.01 chance per call it grants the immune effect and clears the first infection stage. Also, on every call, for each of a long list of vanilla items, it checks `hasEntityInInventory`. If the item is there, it removes it from the player's inventory and gives back one infected flesh, infected mass or spoiled milk. The removal matches on item type only, uses a max count of 1, and also searches the crafting grid. The replacement goes through `ItemHandlerHelper.giveItemToPlayer`, which drops the stack in the world when the inventory is full.

Nothing here is broken. It just carries boilerplate. Each replacement builds `new ItemStack(...)`, calls `m_41777_()` on it (probably a copy), then `m_41764_(1)` (probably set count). A stack built from a bare item already holds exactly one, so the copy and the count call do nothing. Passing the stack straight to `giveItemToPlayer` gives the same result. In the removal calls, `(int) 1` casts an int literal to int, so plain `1` is the same value. The immunity grant sits inside a bare block that copies `entity` into `_ent` only to test and pattern-match it. Testing `entity` directly is equivalent, because the alias never changes.

I could go further and fold the twenty-odd near-identical item blocks into a table mapping each input item to its output, looped over once. The code clearly invites that. But it would change the structure and the order of evaluation more than I want in a pure cleanup, and it would make review harder. So I am keeping the one-block-per-item layout and only removing the redundant expressions inside each block. The per-item order, the source items and their outputs all stay exactly as they are.

The one edge case I need to check is pattern variable scope once the bare block is gone. The immunity `if` binds `_entity` in a positive `instanceof` test with a single-statement body. The very next statement is another `if (entity instanceof LivingEntity _entity)`. A binding from a positive match is scoped only to the guarded statement, so the second declaration does not clash and the code still compiles. The client-side guard `!entity.m_9236_().m_5776_()` stays in front, so the effect is still applied only off the client. The effect arguments stay the same: 12000 duration, amplifier 0, and both flags false.

In the other procedure, the death particle calls cast each registered particle type to `SimpleParticleType` before sending it through `m_8767_`. Those casts are dropped too, and the `SimpleParticleType` import goes with them. That only compiles if the registry objects already have a type the send method accepts, so I need to check their declared types. The server-level guard and all the counts, offsets and speeds stay the same.

A test should confirm that behaviour is identical. A player holding one of the listed items loses one of it and gains exactly one of the mapped infected item. A full inventory still drops the replacement instead of losing it. Each matched item kind yields one replacement per call. The recovery path still applies the immune effect on the server and not on the client. The death particles still spawn on a server level with the same parameters.